The widget's remote views factory names its `Deal` variables `d1`, both where it fills the click intent's extras in `getViewAt` and in the loop that rebuilds the widget items from fetched deals. The name says nothing and suggests there is a `d2` somewhere, so the code is harder to read than it should be. The same problem exists elsewhere, for example a `WatchItem` setter whose parameter is just `l`. I want these variables named after what they hold, with no change in behaviour, so the widget code reads clearly for whoever maintains it next.

In `getViewAt`, after checking that `dealsList` is non-null and that `position` is below its size, the factory takes the deal at that position into a local called `d1`. It copies every field into the `extras` bundle under keys like "dealId", "dealTitle" and "dealExpired", and then attaches the bundle to `fillInIntent`. Later, when a fetch returns a non-empty list, it replaces `dealsList`, clears `mWidgetItems`, and loops with a variable also called `d1`, logging each title and building a `WidgetItem` from the title, amount, heat and large image URL.

There is no functional problem here. The issue is only naming. `d1` looks like the first of a numbered series, and there is no series. I'm renaming both occurrences to `deal`. Each one is scoped separately, so there is no clash: one is a local inside the `if` block and the other is the for-each loop variable. `Deal` is the type, so `deal` is the obvious name. I'm not pulling the extras-filling into a helper or otherwise restructuring. That would widen the change beyond a rename, and the bundle keys must stay exactly the same because the activity that receives the click probably reads them by those strings.

The edge cases are only about not changing anything by accident. The bounds check, the log tags "WIDGET" and "on create", the order and keys of the `putString`/`putBoolean` calls, and the `WidgetItem` constructor arguments all stay as they are. I also need to make sure no other local or field called `deal` already exists in those scopes. Along the same lines, `WatchItem.setDbID` gets its parameter `l` renamed to `dbID`. That means the assignment has to stay qualified as `this.dbID`, or it would assign the parameter to itself.

A test has little to pin down beyond unchanged behaviour. The click intent for a given position should carry the same extras as before. The rebuilt `mWidgetItems` should match the fetched deals in order. `setDbID` followed by `getDbID` should return the value that was set.